Event delivery between screens is wired through a project-specific bus wrapper and a project-specific subscribe annotation, while subscriber methods already take their thread mode from greenrobot EventBus. The home screen, the WiFi setup and status screens, device-type selection and the unsynced-data list all depend on this mix. Refresh signals such as "REFRESH_CURVE_DATA" and the WiFi unusual-data update need to reliably reach every registered screen, and sticky data needs to arrive on registration. All of these screens should use the standard greenrobot EventBus default instance and its own annotation, so that publishers and subscribers share one bus.

Today HomeFragment registers itself in initView through EventBusManager.getInstance(), guarded by isRegistered so a second initView pass does not register twice. It unregisters in onDestroy and posts string events such as "REFRESH_CURVE_DATA" and "FLAG_UPDATE_WIFISCALE_UNUSUALDATA_CALLBACK" through the same wrapper. Its handlers carry @Subscribe(threadMode = ThreadMode.MAIN), but Subscribe is imported from the project's unnamed package and ThreadMode from org.greenrobot.eventbus. The WiFi activities, SelDeviceTypeActivity and AdoreDataActivity follow the same pattern.

That split is the likely cause of the trouble. greenrobot EventBus finds subscriber methods by its own Subscribe annotation, so a method marked with another annotation is probably invisible to it. Depending on what EventBusManager does underneath, registration could then fail or silently deliver nothing. How the wrapper chooses its bus instance still needs a look. If it is not the default bus, anything posting through EventBus.getDefault() elsewhere would never reach these screens. Using EventBus.getDefault() and org.greenrobot.eventbus.Subscribe directly removes both doubts at once: one bus instance and one annotation the library is known to honour.

I could keep EventBusManager and fix only the annotation, or make the wrapper forward to the default bus. But the wrapper adds nothing at these call sites beyond getInstance(), and the isRegistered, register, unregister and post calls keep the same names on EventBus. Swapping the call sites is mechanical and leaves the guard logic, the onDestroy ordering and the posted strings exactly as they are. The existing handler parameters, including threadMode = ThreadMode.MAIN, are supported by the greenrobot annotation, so no handler signature needs to change.

The whole set of publishers and subscribers has to move together. A screen left on the wrapper, or a poster of the sticky event AdoreDataActivity relies on, would end up on a different path and lose messages. So I am converting every file that imports EventBusManager or unnamed.Subscribe, beyond those listed here. Afterwards I'll search for leftover references and decide whether the wrapper and the custom annotation can be removed. Each converted subscriber must still have at least one public method with the greenrobot annotation. Otherwise register probably throws, which the isRegistered guard would not prevent.

A test should register a subscriber like HomeFragment on the default bus and post "REFRESH_CURVE_DATA", then check that the handler runs on the main thread. It should check that calling initView twice leaves a single registration. It should check that after onDestroy no further events arrive. For the unsynced-data list, a sticky event posted before registration should be delivered during register, before initMapListData reads mapArrayList. A build check that no unnamed.Subscribe import remains would catch a missed file.